In the scratch-card result handler, the variable holding the card count read from the screen is called `temp`. The name says nothing about what it holds, which makes the decrement-or-keep logic harder to follow. It should read clearly, with behaviour unchanged.

The handler parses the text of `binding.scratchcard` into an int named `temp` and computes `limit` as one less. If `txt_message` exactly equals the limit-over message, it writes the unchanged count back to `binding.scratchcard`. Otherwise it writes the decremented `limit`. The logic is fine, but `temp` hides the fact that this value is the current count. A reader has to work out that the limit-over branch restores the original number and the other branch uses one card.

I am only renaming `temp` to `currentLimit`. That name pairs naturally with `limit` and makes the two branches self-explanatory. I'm not restructuring the branch or replacing the string comparison, because that is a behavioural change beyond a clarity fix. The exact-match message and the parse of the displayed text stay as they are.

The variable is local to this block, so nothing else needs updating. A test, if any, should confirm the count still drops by one normally and stays the same when the limit-over message is showing.